The KYC error callbacks turn a missing `coolDownTime` into zero through an opaque call on an unrelated image-library class, `com.bumptech.glide.e_2.R`. Its name says nothing about what it does, and it ties this screen to another library for a plain null default. The callbacks should use the app's own readable null-to-zero handling, with the same default of zero as today.

In both KYC error callbacks in this file, the navigation arguments are built from `errorDetail`. Most fields default with `?: ""`. `coolDownTime` is different: it goes through `com.bumptech.glide.e_2.R(...)`, which from its use here and elsewhere probably returns zero when the value is null. The name is unclear, and it belongs to a class with no link to KYC. The same pattern appears across the codebase: `e_2.R` for floats, and `S` and `T` for what look like ints and longs. I want one consistent helper, so I'll use the `orZero()` extension from `com.cyritra.app.base.util`. I could keep a local elvis such as `?: 0f`, but that would hard-code the type. I would rather rely on the shared extension, which the other call sites are moving to.

Both call sites need the same edit, plus the import. I'll leave `kycFeatureFlowType` alone, including the unclear `androidx.core.content.pm.e_2.D` wrapper in the first callback, since it is a separate concern. I still need to confirm that `orZero()` has an overload matching the declared type of `coolDownTime` and returns exactly zero for null, so that behaviour is unchanged. A test should check two things: a null `coolDownTime`, or a null `content`, gives zero, and a non-null value passes through untouched.